Across the purchase service implementations, the success response code "0000" and the description "成功" are written out as bare string literals. This happens both when a service builds its own successful response and when it checks the result of a downstream call such as sku/supplier lookup, sales statistics, stock queries, posting queries or org tree queries. Since the literal is repeated in many places, a change to the success convention or a typo in any one copy would go unnoticed. The success code and message should each be defined in a single shared place and used from there, with no change in behaviour.

In CreateOrderRecommendServiceImpl, "0000" appears in several checks. There are two `selectSkuAndSupList` checks, one that throws on failure and one inside the paging loop. There are two `listOrdItemByPage` checks: one throws, and the system-triggered path logs "销量统计信息为空" and returns. There are two `qrySkuNum` checks: one logs and returns null, and the other throws a ZTBusinessException. The literal also appears when the method builds the `CreateOrderRecommendRspBO` with "0000" and "成功". The sibling implementations repeat the same pattern: QryOrderFormServiceImpl, QryIntroOrderFormServiceImpl, CreateEnterFormTaskImpl, CreateOrderRecommendTaskImpl and CreateInfoSendFormServiceImpl, and probably others as well.

The problem is repetition, not a visible bug. The code compares every downstream result against its own copy of "0000". A mistyped literal in one copy would silently turn a success into a failure path, or the other way round, and a search would not catch it easily. I want one name that says "purchase success code" and one for "成功", so readers see intent and not a magic string.

I put the constants in a `PurchaseRspConstants` class in the api module's `constants` package, as `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS`. Placing it next to `PurchaseRspBaseBO` and `PurchaseRspPageBaseBO` in the api module lets every implementation import it without a new dependency. The constant has to be a `String` with exactly the value "0000", because it is passed to `equals` on the response codes. The description has to stay exactly "成功", so callers that show or compare it see no difference. I considered a helper such as an `isSuccess(rsp)` method. I decided against it for now: the response types here differ (RspPageBO, RspPageBaseBO, SmcQrySkuStoreNumAbilityRspBO, SkuInventoryRspBo, ScmQryPostingBusiRspBO, SelectOrgTreeRspBO), and they probably share no common type I could rely on. A plain constant swap keeps every condition's shape the same.

Edge cases stay exactly as they are, because I only replace the right-hand operand. `getRespCode().equals(...)` is still called on the returned code, so a null respCode would throw an NPE just as before. I am deliberately not flipping the comparison to `CONSTANT.equals(code)` in this change, because that would alter behaviour. The null checks on the response objects stay unchanged. Note that the first `selectSkuAndSupList` check in `createOrderRecommend` has no null guard on `rspValue`, unlike the one in the loop. I keep that difference as it is here and leave it to a separate fix. The error messages, such as "供应商信息查询失败：%s" and "库存信息为空", are not touched.

Everything else that needs changing is the import line in each file, plus the remaining implementations that still hard-code "0000" or "成功". A repository-wide search for both literals in the purchase modules should come up empty afterwards, apart from the constants class itself. Downstream systems in externalinter and elsewhere define their own codes. I am only assuming they match "0000", as the existing code already did.

Tests should fix the constant values ("0000" and "成功"). They should also confirm that `createOrderRecommend` still returns respCode "0000" with desc "成功" when the mocked downstream services succeed. When a mocked stock query returns a non-success code, the throwing path should still raise ZTBusinessException and the lenient path should still return null.